The main window never gets its first-launch sizing (320 wide, screen height minus 50), and the "FIRST.TIME" flag is never cleared. Startup errors are only printed to the console, so users never see them. First launch should size the window once, and startup failures should be shown to the user.

In the Runnable, the first-run check compares PzParameter.getBoolean("FIRST.TIME", true) with null. A default of true is passed, so the call probably never returns null for a missing key. The resize and the store of "false" then never happen. I want the test to be "the value is true", written as Boolean.TRUE.equals(...). That form is null-tolerant: if the method can return null, the block is simply skipped, with no NullPointerException from unboxing. After "false" is stored, later launches read false and keep whatever size the user has. The comment above the check describes the old null condition, so it needs to say "returns true".

In the earlier try block, the catch only calls printStackTrace, and the user sees nothing. The catch should pass the exception to PzMysqlExceptionHandler.handle with getMainFrame() so a dialog appears. I still need to check that the main frame exists at that point, or that the handler copes with it not being ready. A test should confirm three things. With no stored parameter, the frame becomes 320 by (screen height − 50) and FIRST.TIME becomes "false". With "false" already stored, no resize happens. A thrown exception reaches the handler.